The hat models disagree on what to call the two transform hooks they override. Depending on the hat, they are named setupTransforms, setupAnimations, applyTransform or applyWornTransform, and resetTransforms, translateModel, applyOffset or applyDisplayTransform. Every hat should use one shared pair of names so the renderer can drive all of them the same way.

PetModel2 overrides setupTransforms, which takes the entity, move, speed, time, yaw, pitch and partialTicks and builds a spiral motion. It also overrides resetTransforms(partialTicks), which translates by 9 on y and zeroes the head rotation so the next render starts from rest. Other subclasses of HatModel override the same two slots under different names, so the hooks are probably not one contract in the base class. I am settling on applyPreTransform and applyPostTransform for every hat. The order is in the names, and the worn-versus-display wording does not fit a hook that also resets pose.

Each hat only gets its method renamed. The bodies and parameter lists stay as they are, and the one-argument post hook still takes a float, named scale in some hats and partialTicks in others. HatModel and its callers need to declare and call the new names. Every hat keeps @Override, so any hat I miss fails to compile instead of silently doing nothing. A test should render PetModel2 twice and check that the head rotation is back to zero after the post transform.